The Kuaishou splash ad view is hard to read. Its wrapped ad is called `initial`, which says nothing about what it holds. It carries an unused `enabled` switch and lays out the ad with a bare `-1`. I want it to read like the other ad views, with names that describe the ad and a layout size that states its intent. Behaviour stays as it is.

Today `KsSplashView` stores the `KsSplashScreenAd` in a field named `initial` and exposes it through `getInitial()`. It also declares `private final static boolean enabled = false`, which nothing in the class reads. In the refresh path, when there are no children yet, it calls `initial.getView(getContext(), this)` and adds the result with `FrameLayout.LayoutParams(-1, -1)`. The name `initial` hides what the object is, and the `-1` values only make sense if you already know they mean MATCH_PARENT.

I rename the field and constructor parameter to `splashAd`, rename the getter to `getSplashAd()`, drop the dead `enabled` constant, and spell the layout size as MATCH_PARENT in both dimensions. The Toutiao and GDT banner views get the same treatment, except that GDT keeps its `enabled` switch, so the three classes stay consistent. `getInitial()` is public, so every caller of it on this class has to move to the new name, and I still need to find those callers across the project. Nothing observable changes: the view is still created only once, `this` is still passed as the interaction listener, and the ad still fills its parent. A test only needs to confirm that `getSplashAd()` returns the ad given to the constructor and that the child view is laid out full-size.